In the completed-items list, when a "load more" request fails, the page counter stays advanced. That includes a null response, a non-success errcode, or unparseable JSON. The next load-more then skips a page of articles. A failed load-more should leave paging where it was, so retrying fetches the same page.

In onLoadmore, isRefreshLoad is set to false and curpage is incremented before getarticlelist(false, curpage) runs. The comment there even notes the counter is not restored on failure. The response callback has three failure paths: a null jsonObject, a non-"200" errcode (which shows errmsg), and a JSONException. Each path resets mHasLoadedOnce but none touches curpage, so a failed page-N load leaves curpage at N. The next pull-up requests N+1, and page N is never shown.

I could move the increment into the success branch, but the request already needs the page number up front. Decrementing on failure keeps the call shape unchanged. I guard each decrement with !isRefreshLoad because a refresh presumably resets curpage itself and must not be pushed back. I'll also update the comment. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves curpage alone.